The order-matching and luck-text code still relies on PassengerOrderDraft, with its unclear single-letter fields, and on a LuckText helper. Order lookups and order creation should work from the readable OrderExtra model, matching on its order id, and the career-luck text should be built without that helper. This keeps order matching and fortune text correct and readable.

Today MatchSelector has three modes chosen by key. Mode 1 matches an Order id, mode 0 pulls text out of a JsonObject, and any other key casts the object to PassengerOrderDraft and compares its id with key2. For "事业运势" the text mode joins the work and cause fields through LuckText.combine. Order creation reads the same draft through opaque fields like g, h, i, j, n, o and b. What I want is for everything to read from OrderExtra. The fallback branch then casts to OrderExtra and compares orderId with key2. That is the order's id, not a separate draft id, so the comment needs the same fix.

LuckText.combine becomes plain concatenation of work and cause, which is what the helper probably did. LunarConvertResultViewModel drops LuckText.concat in the same way. CreateOrderCoroutine has to derive ticket_id and stop_time_id from trainNo, apiDate and the stations. It takes seat from the first passenger, or 0 if there are no passengers, and falls back to contactMobile for travellers with no mobile. The explicit kotlin.jvm.functions.Function1 import is redundant and can go. A test should check that the fallback mode matches on orderId, and that the career text is the two strings joined in order.